The group detail screen sometimes shows the wrong invite controls. After a group is reloaded, for example after the password flow succeeds, a user who is no longer an owner or admin can keep leader status. A member can be denied the invite button when the group's invite setting loads after the member list. The screen can also crash when that setting has not arrived yet. Member and invite state should always match the latest data.

In the group_detail callback, isLeader is only ever set to 1 inside the loop that checks FastData.getUserId() against mList2. It is never cleared first, so a reload that refills mList2 keeps a stale leader flag. Member pos selection then calls canInvite.equals("1"). canInvite is filled by a separate request, so if group_detail returns first this throws a NullPointerException. With a null-safe comparison, that same order leaves a non-leader with pos 3 even though invites are allowed. The reload path after a 200 response clears mList, mList1 and mList2 but not ids, so the ids collection probably gets duplicates when group_detail refills it.

I'll set isLeader to 0 before the loop and flip the comparison to "1".equals(canInvite) so a null value counts as "not allowed". Rather than chaining the two requests, I'll have the canInvite handler fix things up afterwards. If pos is already 3 and canInvite is "1", it moves pos to 2 and calls setData(mList1, 2). This is harmless when group_detail hasn't run yet, because pos won't be 3. I'll also add ids.clear() alongside the other clears. A test should cover both response orders, a reload that demotes the user, and that ids has no duplicates after reloading.